The ApprovalRequestViewBindingImpl data-binding class, like its neighbours in app.databinding, has messy imports: groups are out of order, one is split by a stray blank line, and executeBindings ends in a leftover "// BODY" placeholder. Clean the file up without changing behaviour, so it reads like the rest of the package.

Right now the imports in ApprovalRequestViewBindingImpl come in a jumbled order. DataBindingComponent and ViewDataBinding sit in their own block before the android.widget imports (ImageView, TextView). ConstraintLayout then follows in the same block. I want the android.* imports together first, then a blank line, then the androidx imports in alphabetical order, with constraintlayout before databinding. The R import stays in its own group below.

In executeBindings, the method swaps mDirtyFlags into dirtyFlags under the lock and then reaches only a "// BODY" comment before it ends. This layout has no expressions to apply, so I am removing the comment and leaving the method as it is. The same cleanup is going across the other binding classes in this package. Some of those get real bodies, but this one does not need one. No behaviour changes here. A compile check is the main test, and existing tests for this view should still pass.